Logging in through the real-name check does not finish the same way as logging in through the face check. After real-name verification succeeds, the login screen saves the user and closes. It skips the title-selection screen, never sends the login broadcast, and ignores the server's request for a second confirmation of user info. After any successful login, requests can keep carrying that login's user id even after a logout or account switch. Both paths should end identically, and request arguments should always name whoever is currently stored.

Two routes lead out of this login screen. On the face-check route, when verifySuccess holds and userInfoModel is present, the code branches on isNeedUpdate. If no update is needed, it saves the user, starts UserTitleActivity when isUpdateTitle is false, finishes, and sends the "LOGIN_ACTION" broadcast. Otherwise it starts UserSureActivity with the login and nick names and finishes. The real-name route is the launcher callback that accepts only result code 17 from RealNameAuthActivity. It sets isGatherFace to 1 and saves the user whenever userInfoModel is present, shows the login_success toast and finishes. So a real-name login never asks for a title, never broadcasts, and stores a user the server has flagged as needing an update.

The fix is to make the real-name route end the same way as the face-check route. I'll lift the success handling into one private method that takes the UserInfoModel and call it from both places. This is better than copying the isNeedUpdate branch into the callback, because the two copies would drift apart again. The callback still marks isGatherFace = 1 before handing the user over, so whatever gets stored reflects the completed capture. If userInfoModel is null when result 17 arrives, I'll keep today's outcome: show the toast and finish. One behaviour changes on purpose. A real-name user with isNeedUpdate set is no longer saved on the spot; they go to UserSureActivity like a face-check user would.

The second problem is the network default arguments. When verification fails, the code installs a setDefaultArgs lambda that reads UserManager.getUserId on each call. That keeps requests tied to the stored user. Later in the file there is another setDefaultArgs block that builds its map from an `id` captured before userInfoModel is handled. The success path never replaces it, so after a successful login that block probably stays in effect and keeps sending this login's id even after a logout or account switch. I'll give the stored-user lambda a name and call it first thing in the shared success method, as well as in the failure branch. The lambda probably runs per request, so installing it before UserManager.setUser is fine: it only needs the id at request time.

A smaller change rides along. GlobalCache is now reached through GlobalCache.instance.platformId rather than getPlatformId(), in line with RegisterActivity moving off GlobalCache.getInstance(). I'll use the property form in the new helper and in the other block that still builds webPlatformId. I should check that no getter call on GlobalCache remains anywhere else.

A few details need care. finish() doesn't stop execution, and the broadcast still goes out after it; that ordering stays as it is. UserTitleActivity is started before finish() so it appears once this screen closes. The toast in the result callback now comes before the routing, which is harmless. Only code 17 counts, so any other result code still saves nothing and leaves the screen open.

Tests should cover both routes. A face-check login for a seeded user should store that user's id, start UserTitleActivity, finish the screen and send LOGIN_ACTION. Then, after UserManager.clearUser, a request such as the analytics login report should carry an empty userId rather than the old one. A real-name login for a user with no face gathered should go through RealNameAuthActivity and the face capture. It should then reach the same ending as the face-check login, including the title screen and the broadcast, or UserSureActivity when the server asks for an update.